Gallery data migration can lose the user's gallery database. When reading the gallery database and its WAL and SHM companions from the SDK side, the source main database is deleted as soon as its copy looks non-empty, before the companions are copied. A copy that fails or stops partway still leaves a target file behind, and a failed or empty main copy still counts as a successful read. Migration should delete a source only once its copy has fully succeeded, keep the main source until last, and report failure so the read is tried again.

Right now `copyDatabase` opens the output stream first, which creates or truncates the target, then opens the source descriptor. If the descriptor is null, or an exception hits partway through the copy loop, the method still returns the target `File`, empty or truncated. Callers can only judge the result by `exists()` and `length()`. In `readData` the main gallery database source is deleted right after its copy passes `length() > 0`, and only then are the WAL and SHM files copied. Each of those sources is deleted once `copyDatabase` returns non-null, whatever the copy did. A zero-length or missing main copy simply falls through, and `readData` reports success.

That ordering is the core problem. A main database whose WAL was never merged is not usable without the WAL. If the WAL copy fails after the main source is gone, the user's data is effectively lost, and since `readData` reports success, the migration never retries. A partial companion copy is worse than no copy, because it looks valid by existence alone.

My fix has two parts. First, `copyDatabase` tracks whether the loop ran to completion with a non-null descriptor, and deletes the target otherwise. After that, `exists()` on a non-null return means the copy really finished. I prefer deleting the file inside `copyDatabase` over returning null on failure. Null already means the source is missing or has no URI, and for the companions that case is legitimately optional. Second, in `readData` a companion that returns non-null but doesn't exist makes the method return false, leaving the main source in place. An empty or failed main copy also returns false. The main source is deleted only after both companions are handled. I keep the existence check for companions rather than a length check, because an empty SHM or WAL source copies to an empty file that still exists and is valid.

Edge cases. A companion that is absent on the source side still returns null and is skipped, so the main database migrates alone, as it did before. If the WAL is copied and its source deleted but the SHM then fails, the WAL source is already gone while the main source stays. The retry would then find no WAL to copy. That ordering matters, and I should check whether deleting companions should also wait until the end. The closing log in `copyDatabase` now reports a missing file after a failure, which is accurate. The exception path also returns false, though that part isn't in view.

Tests should cover several cases:
- A null descriptor leaves no target file.
- An exception mid-copy removes the target.
- A failed WAL or SHM copy makes `readData` return false with the main source intact.
- An empty main copy returns false.
- A full success deletes all three sources, with the main source deleted last.